In the QC task detail screen, switching to the concise (outline) view more than once appends the summary entries again each time, so they show up duplicated. Also, the "has measured values" state can stay set from an earlier check even after all measured values are cleared. Both should reflect the current data only.

showOutlineAdapter walks rootData?.extensiveList and, for each entry, builds a summary bean through getRequestSummaryBean, copying id, amount and more. It is probably added into requestModel.extensiveFormList. Nothing stops this from running again, so each call to the outline mode appends a second copy of every entry. I will make the loop run only while requestModel.extensiveFormList is empty. That keeps whatever the user has already edited in the list, which clearing and rebuilding would throw away. One catch: if extensiveList changes after the first fill, the list will not pick that up. I still need to check whether anything else clears extensiveFormList on reload.

The measured-value check has a similar stale-state problem. It sets isMeasuredData when any qcItemsDetailFormVOS entry has a measuredValue that is neither null nor "". It never resets the flag beforehand, so once true it stays true. I will set it to false right before the scan.

Tests should cover two things. Opening the outline view twice should keep the summary count equal to extensiveList's size. Clearing every measured value and running the check again should leave isMeasuredData false.